In the path dialog's edit list, a point's checkbox icon does not reliably match whether that point is selected. Recycled row views can show another point's check state, and a stale selection can survive a refresh of the points. Each row should always reflect its own point's current selection.

Right now `updateDistances` clears `itemsHeader` and `itemsIds` and rebuilds them from the new list of locations, but it leaves `itemsSelected` untouched. Selection entries from an earlier list can therefore outlive the refresh and attach to the wrong rows. In the view-building code, I look up the `tagState` ImageView and attach a click listener that toggles selection. I never set the image from the current state, so a recycled view keeps whatever icon its last row had.

I will clear `itemsSelected` alongside the other collections in `updateDistances`. I will also set the image explicitly every time the view is bound, using `isSelected(childtitle)`, with the checked drawable when selected and the unchecked one otherwise. Setting the image unconditionally handles both the recycled case and the deselected case. The listener's toggle logic stays as it is, but I should check that it updates the same state `isSelected` reads. A test should refresh the points and confirm that every row shows unchecked, then toggle one row and confirm that only that row shows checked after scrolling.